View models still compile against the old support-library lifecycle classes, and they import a connectivity type that lives in several packages under different names, alongside a prefs type. The aim is one migration to AndroidX lifecycle, with every view model taking the same single connectivity abstraction and preferences type. Mismatched dependencies then stop breaking builds and dependency injection.

Today HolidayEndPrizePopupViewModel imports LiveData from android.arch.lifecycle. Its constructor takes a PrefsRepository and a Connectivity from the core.network package and hands both to BaseSessionViewModel. Sibling view models import Connectivity from network.connectivity, data.connectivity or device.network. So the base classes and subclasses can disagree on which type they pass along, and the old arch imports clash once the project moves to AndroidX. The fix I want is to point every view model at one type, NetworkConnectivity in the k.network package, and at AppPreferences, and to switch LiveData to androidx.lifecycle. I don't want per-file adapters or aliases, which would keep the split alive.

This file only needs its imports and constructor signature changed. The parameter names stay the same, and so do the super call and the MutableLiveValue setup. BaseSessionViewModel and BasePremiumViewModel probably need the same signature change, and so does whatever factory or injection module builds these models. That needs a look. A test should build the model with an AppPreferences and a NetworkConnectivity. It should also confirm that isPremium still reflects the premium value it exposes.